The match create/update screen has two gaps. It never releases its immersion status-bar setup when the activity is destroyed, so the bar can leak or stay attached. A failed submission only closes the progress dialog and gives no sign that anything went wrong. The screen should clean up after itself and tell the user plainly when submitting fails.

MatchCreateUpdateMinActivity keeps an mImmersionBar field for status-bar styling. It overrides onPause to call MobclickAgent.onPause, but it has no onDestroy, so the immersion bar is never destroyed. That is probably a leak of the activity reference once the screen closes. I'll override onDestroy, call super first, and call mImmersionBar.destroy() only if the field is non-null. The null check matters because the bar may not be set if setup fails or returns early.

In the submit callback's failure path, the code only dismisses progressDialog through DialogUtil when it exists. The user then sees the dialog disappear and nothing else. I'll show a short Toast reading "提交失败" after the dismiss. It should show whether or not the dialog was present. A test should check that the toast appears on a failed submission and that destroying the activity with a null or non-null immersion bar does not crash.